The piece-detail activity has names that don't say what they hold, and they make the paging and kind-picker code hard to follow. The counter for the stock box list is called `page2`, which sits right beside `page` with nothing to tell them apart except a comment. The synthetic "全部品种" (all kinds) entry is built in three places under the name `urlModel`, which has nothing to do with URLs. I'd like these renamed so a reader can tell what each one is without working it out. Behaviour must not change. The shelf adapter has similar vague names that should be cleaned up the same way.

This activity keeps two paging counters. `page` drives getPieceDetail and `page2` drives getStockBoxList. Each one goes back to 1 only when its own method runs with isreset true. getStockBoxList uses `page2` in several ways. It sends it as the "page" request parameter. It checks `page2 == 1` to decide whether to clear orderBoxListModels before adding rows, and again on an empty response to decide whether to clear the list and reset the adapter data. It increments `page2` after a non-empty page arrives. It then compares the list size with `(page2 - 1) * limit` to decide between finishLoadMoreWithNoMoreData and finishLoadMore(true).

The name `page2` tells a reader none of this. Only the field comment links it to the stock list. I'll rename it `stockPage` so the name says which list it pages. `page` stays as it is, because the comment already ties it to getPieceDetail. Renaming both would touch far more of the file for little gain.

The second problem is the local `urlModel`. It is a GoodsKindModel with cateId set to the current cateId, id "0" and name "全部品种". That is the "all kinds" entry at the head of the kind picker. It is built in three places:
- the category-selection path when cateId is "0", which clears kindLists and rebuilds it with only this entry;
- the click path when no kinds are loaded yet, which does the same and then shows the picker;
- the kinds response handler, which either inserts it at index 0 of the response data and replaces kindLists with that list, or clears kindLists and adds it alone when the data is empty.

Every occurrence becomes `allKindsModel`. I considered pulling the repeated construction into a helper. I'm holding back because this task is about names only. A helper would also mix a structural change into something that should be trivially reviewable as behaviour-neutral.

The shelf adapter gets the same treatment:
- the decrement and increment temporaries `i` become `num`;
- the Map.Entry loop variables called `model` become `entry`, since they are entries and not models;
- showPopView's `s` parameter becomes `currentNum`, because it is what gets passed to setNum on the dialog.

All of these are locals or a private method's parameter, so no callers outside the class are affected.

The risk is missing an occurrence, and because these are fields and locals the compiler will catch any leftover `page2` or `urlModel`. Comments need care as well. The explanation of the load-more arithmetic talks about `page2` by name, in the worked example with limit 10 and page 1 returning 7 rows. That text has to say `stockPage` too, or it will describe a variable that no longer exists. The comment there about failed or empty loads leaving the counter in place also names it. I need to make sure no new name clashes with an existing field. The activity already has an int field `type` that a local Gson `Type` shadows, so I'll check that `stockPage` and `allKindsModel` aren't already in use.

Since nothing should change, a test would pin down the current paging behaviour of the stock box list:
- on reset, page 1 is requested;
- the counter advances only after a non-empty page;
- a short first page stops load-more, and a full page allows another;
- an empty first page clears the list, while an empty later page keeps the loaded rows.

For the kind picker, a test should check that in each path the first entry has id "0", the right cateId and the name "全部品种".